The goal center 2 screen shows only a title under the toolbar. Members should see their running goals and completed goals in two tabs, and should be able to start setting a new goal from the screen. That makes the dashboard's goal tile useful.

Right now GoalCenterView takes a GoalCenterPagerAdapter through a plain primary constructor. It is marked @ScreenScope, but Dagger cannot build it because nothing is annotated for injection. The activity is being moved onto MVPActivityBase2 with GoalCenterView and GoalCenterPresenter, so the view has to come from the screen graph. It also has to share the same @ScreenScope pager adapter that the presenter fills with goals. If the view and presenter held different adapter instances, the tabs would stay empty.

Annotating the constructor with @Inject is the smallest fix. A @Provides method in a module would do the same thing, but it would duplicate what an @Inject constructor already tells Dagger. SelectTargetWizardView needs the same treatment for the wizard. The adapter itself is already @Inject. A test should check that the view and presenter resolved in one screen component share the same adapter instance.